The end-of-animation handlers that show each driver's final reaction time with three decimals cast the value to double before formatting. The cast looks redundant and clutters the code. It should be cleaned up so the displayed text stays exactly the same, negative reaction times included.

When the reaction-time counter animation ends, the listeners on the left and right animators overwrite the counted text. They set leftRT and rightRT to String.format("%.03f", ...) of the driver's getReactionTime(). The comment says this shows the exact value, including negative times the counter never reaches. Both calls cast to double first. That cast only matters if the getter returns an integral type, so getReactionTime() probably already returns a floating-point value. If so, the cast is noise. I'll drop it in both listeners rather than changing the format pattern or the getter.

Before I do, I have to check the getter's declared return type in the driver class. If it returns a long or int, removing the cast compiles but makes %f throw IllegalFormatConversionException at runtime. With float, double or a boxed equivalent, formatting behaves the same as before. A test should pin down that the final label shows three decimals for both a positive and a negative reaction time.